The servlet base classes are full of casts the compiler already knows are unnecessary. Fields taken from typed lists are cast to AppField, the common config is cast to CommonConfig, the query object is cast to DbQuery, and session strings are cast to String. These casts are redundant because the declared types already match. They produce IDE and compiler warnings that bury the real ones, and they make readers wonder whether a runtime type check is intended. We want these redundant casts gone across JRetrieval and the related servlets, with no change in behaviour.

JRetrieval repeatedly casts values whose static type is already what the cast names. Items come from `appfields.get(i)` and `attr.appFields().get(0)` and are cast to AppField. `attr.commConfig` is cast to CommonConfig before `getDefault_sort_fields()` or `getDisableDebug()`. `_query` is cast to DbQuery for `recordCount` and `doListResult`. `ConfigCache.getCacheConfigRet` is cast to AppConfigRet. `names.nextElement()` and `iterator.next()` are cast to String. `Utils.getRuntimeParameterMap` is cast to RuntimeParameters. The likely cause is that these collections and fields were once raw or loosely typed and later got generics and concrete types, while the casts stayed behind.

The fix is to drop each cast and leave the expression otherwise as it is. I only drop a cast where the declared type makes it a no-op. Before removing one I have to confirm the source type. `getAppfields()` and `appFields()` must return `List<AppField>`. `commConfig` must be declared as CommonConfig. `_query` must be a DbQuery field or have `recordCount` and `doListResult` on its declared type. `getCacheConfigRet`, `getSessionString`, `getSessionLib` and `getRuntimeParameterMap` must return the target types. The `names` enumeration must be `Enumeration<String>`. If any of these is actually wider, removing the cast would stop compilation. In that case the compiler tells me, and that cast is not redundant.

I deliberately leave the cast on `session.getAttribute(_appName + "custom")` to RuntimeParameters in place. `getAttribute` returns Object, so that cast is required. In the error path, `appconf` is assigned `new AppConfigRet()` if it is null, and then `errorMsg` is set. I remove the cast there only if `appconf` is declared as AppConfigRet. I also keep the wrapping parentheses around `appconf`, and around `_query` in the `doListResult` call, so the edit stays purely mechanical. They are harmless even if slightly odd to read.

The sibling servlets have the same pattern. RetrievalServlet casts `appfields.get(i)`, `iter.next()`, `map.get("mode")` and `list.get(0)`. ReportServlet casts runtime sequences, FieldRow subtotals, TableSection entries and the stream results for JKey, JField and CellFormat. GridMaintainer casts `_appConfig` and `appConfigRet` to AppConfigRet. I clean those up in the same pass so the warnings go away consistently across the project. For the stream chains in ReportServlet, `findAny().orElse(null)` only yields JKey or JField without a cast if `getKeys()` and `getAllFields()` return properly typed lists. I still need to check that.

Behaviour should not change at all. A redundant upcast or identity cast compiles to no checkcast, or to one that always succeeds. Null handling stays the same: the `attr.commConfig == null` guards remain, and removing a cast on a null value changes nothing. Overload resolution needs a brief check too. With an identity cast the static type is unchanged, so calls such as `values.add(...)` or `tempTot.add(...)` resolve to the same method.

There is little to test beyond a clean build with the unnecessary-cast warnings gone. The existing retrieval, report and grid-maintenance flows should keep working unchanged. If I want a regression guard, a compile with `-Xlint` or the IDE inspection set to error would pin down that these casts do not come back. A smoke run of a retrieval page with sorting, secure-by filtering and the debug/help output would confirm the touched paths still execute.